When a user of a legacy car saves a lower maximum charging current in the drawer's settings, the car accepts the value. The app still shows a failure notice on the settings screen, and the notice stays over the map panel afterwards. Finishing a successful save of the charging settings should update the locally held charger with the new current and show no failure notice.

In ElectricVehicleManager, case 20 of the legacy job handler marks the end of setting the charging parameters. There it calls chargerService.setChargingSettings with the current VIN and chargeMinLimit to get a resulting Charger. A legacy car probably has no REST stage behind that service, so the call likely fails. That would explain the failure notice appearing even though the car already holds the new current. The resulting Charger then goes to ChargerSyncUpdateRequest through dataSyncManager.

The legacy job has already delivered the value, so calling the REST service again adds nothing. I will take the charger already held from getCharger(), give it new Settings built from chargeMinLimit, and pass that along as before. This needs an import of the Settings model. I still need to check that getCharger() cannot return null at this point. The settings test should assert that the notification container is empty after both saves. The main-screen test should save one step lower and then find no notice over the map when it returns.